The veil block's ring and sparks have no theme colours to draw with, and screens that take the palette as a static handle have nothing on the theme to read. The ring, its ticks and sparks should follow the active theme so they match the surrounding text and accent.

Today `ThemeColors` exposes raw getters such as `getSecondaryColor` and `getPrimaryVariantColor`, plus aliases like `surfaceVariant()`. Nothing names the veil ring's roles, and there is no static handle field. `DrawTask` code 28 and its default branch need a ring colour, major and minor tick colours, and a spark colour. The screens expect a `StaticHandle` on the theme. No file supplies these colours, so they come from the theme itself. The ring and minor ticks use the secondary text colour, with minor ticks at half alpha. The major ticks and sparks use the accent (primary variant).

I'm adding named role accessors here rather than hardcoding getters inside `DrawTask`. That keeps the colour choice in one place, and the drawing code stays role-based. `instance` simply exposes `StaticHandle.INSTANCE`. A test should pin these things: the ring equals the secondary colour; the major ticks and sparks equal the primary variant; the minor ticks keep the secondary colour's RGB with alpha 0.5, passed to `ColorUtils.withAlpha` with the alpha argument first.